The disabled ad config still types its mediator network with the old MediatorNetwork enum. Now that the ad settings interfaces have moved to MediationNetworkPolicy, it needs to match them so it compiles and keeps acting as an inert placeholder.

DisabledAdConfig implements both AdUnitConfig and AdSettings. Every value is inert: isEnabled is false, adUnitId is empty, and there are no partner timeouts. Its mediatorNetwork is declared as MediatorNetwork.DEFAULT from the mediator package. The ads config classes now type mediatorNetwork as com.lorrafen.ads.MediationNetworkPolicy, as AdsConfigImpl shows. So this override probably no longer lines up with the interface it implements, and it has to switch to the new type.

The new type has no DEFAULT member, so I have to choose a concrete policy. I'll use MediationNetworkPolicy.ApplovinMaxPolicy as the stand-in default. This is a judgement call, because it picks a real network rather than a neutral "default". Whether ApplovinMaxPolicy matches what DEFAULT resolved to before still needs a look. I'll switch the import, and I'll check the doc comment, since it still says "default mediator network". Any test should pin down that the config stays disabled with an empty id and empty timeouts, and that mediatorNetwork is ApplovinMaxPolicy.